When the app starts with a remembered token that the server no longer accepts, for example because it was revoked elsewhere, the launcher never moves on and the user is stuck. The start should fall back to the login screen so the user can sign in again.

At start the remembered token is sent to the server. In the response handler, loginListener.login(obj) is called only when the reply parses as a success. A reply that is not a success, or one that throws while being parsed, falls through and calls nothing. onFailure is empty as well. So the launcher, which waits on that listener, is never told the attempt ended. I'll add a return after the success branch so that case still calls the listener once. On every other path, including onFailure, I'll call login(null). The launcher's listener probably treats null as "not logged in" and opens the login screen, but I still need to check that it handles null without crashing.

The test should sign up and log in. It then destroys the remembered token through the backend, builds LauncherActivity, and asserts that the NormalActivityGroup it reaches shows LoginActivity within 10000 ms.